The session calendar's day-disabling no longer fits the calendar library version the sessions screens now use. That version's CalendarDay has no threeten date, and its months count from 0. Scheduled sessions should still disable future days and other tabs past days. Listed dates should always be disabled, and today should stay selectable.

Today `DayDisableDecorator.shouldDecorate` reads `day.date` and compares it with `LocalDate.now()`. With scheduling it disables days after today, otherwise days before today, and any day in `list` is disabled either way. The library version now in use gives CalendarDay no such date accessor, so that comparison no longer holds. I could convert through the new `localDate` extension, but CalendarDay itself offers `today()`, `isAfter` and `isBefore`. Comparing CalendarDay to CalendarDay needs no conversion, and it cannot get the 0-based month offset wrong. Both checks stay strict, so today is never disabled by the date test. `list.contains(day)` still works by CalendarDay equality.

I am also widening `setDisabledDates` to take a `MutableList`, so callers are not tied to `ArrayList`. `arrayListOf` callers still compile. The `list` field's declared type probably needs the same widening, and that still needs a look. Tests should pin down four cases: today is enabled in both modes, tomorrow is disabled only when scheduling, yesterday is disabled only otherwise, and a listed date is disabled in both modes.